The BoxDetailAdapter listener classes call adapter methods with unreadable names like _lambda$null$18, and each has two identical factory methods. That makes it hard to tell which dialog action goes where. Give the callbacks and factories clear, intention-revealing names so the code is maintainable.

Right now the alarm-confirm listener has a private createInstance that is never the public entry point. It also has a public lambdaFactory$ that builds the same object. Its onClick forwards position, isSure and content to adapter._lambda$null$18. That name says nothing about handling an alarm-deal confirmation. The sibling listeners for delete, recover-index, control, rename, seek bar, strategy refresh, popup and indicators follow the same pattern with other numbered lambda names. I'll give every class a single public create factory. Each one will forward to a descriptively named adapter method; this class's becomes onDealAlarmSure. I'm renaming rather than inlining the listeners as anonymous classes, so each class stays small and the adapter's call sites change in one predictable way.

Everything that calls lambdaFactory$ has to switch to create. The adapter's _lambda$ methods need renaming to match, with their parameter order kept the same. I'll check whether those methods still need to be accessible from these package-level classes. Behaviour must not change, so a test should confirm that confirming the alarm dialog still reaches the same handler with the same position, flag and text.